KeyboardFeature uses single-letter names in several places. The editor-action lambda and its handler take an int called `i`. Local Activity variables, and the OrientationEventListener setup parameter, are called `a`. The night-mode configuration callback uses a Context called `c`. Reviewers working on the Baidu input-method handling, rotation tracking and dialog sizing have to stop and work out what each letter stands for. I want these renamed to descriptive names that match their Android meaning. Behaviour must stay exactly the same, with the same logs, callbacks and layout results, so the class is easier to read and review safely.

The class hands Android values around under names that say nothing. The OnEditorActionListener lambda passes an int named `i` into onEditorAction. That int is the IME action id, and the method compares it to EditorInfo.IME_ACTION_NEXT and logs it with the label "actionId". The parameter is named `i` while the log line already calls it actionId. initOrientationListener takes `Activity a` and captures it in the anonymous listener to read the display rotation. setDialogAttributes and invokeInner each declare a local `Activity a` taken from the HybridManager. The uiMode branch in the lifecycle's configuration callback declares `Context c` for the application context it uses to reload the drawables and colors.

The problem is readability, not behaviour. Where these names appear, the code does delicate things: it decides whether to consume editor actions for Baidu packages, caches the rotation once, and sizes the dialog for pocket display mode. A reader should not have to scroll back to find what `a` or `i` is. I'll rename `i` to `actionId`, since that is the Android framework's own name and it matches the existing log text. Each Activity `a` becomes `activity`. `c` becomes `appContext`, because it is explicitly the application context and not the activity. That difference matters when someone later wonders why the theme comes out the way it does.

The code suggests another path: pull the repeated `request.getHybridManager().getActivity()` into a helper, or pass the context through instead of fetching it again. I'm leaving that alone. It would change how often getActivity is called, and it mixes a structural edit into what should be a pure rename. Keeping this strictly to renames means every hunk can be checked by eye.

I need to check for shadowing and capture. In initOrientationListener, the renamed parameter is captured by the anonymous OrientationEventListener subclass. It is still never reassigned, so it stays effectively final and the capture still compiles. In the lambda, `textView` and `keyEvent` are unchanged. `actionId` must not collide with any field of that name. I should check the class fields, and if a field named `activity` or `actionId` exists, decide whether the local shadowing it is acceptable. The same goes for `appContext` inside the nested callback. `context` is already a parameter of onEditorAction and of the method that creates the input bar, so I avoid reusing that name for the application context.

No other file should need to change. onEditorAction, initOrientationListener and setDialogAttributes are private. invokeInner keeps its signature, and only the parameter and local names change. The Chinese comment about Baidu not consuming "done" stays as it is, and so do the log strings, apart from the concatenated variable. The long onEditorAction signature line may now go past the project's line-length limit, so I'll check the formatter settings.

Testing is about showing nothing changed. An existing or new test should confirm the following. Sending IME_ACTION_NEXT to onEditorAction returns true. For the Baidu packages the "done" handling is unchanged. invokeInner still reads the rotation only while it is -1 and still registers the input-method receiver when an activity is present. The dialog width and height still come out the same in pocket and normal modes. A compile check, plus running the existing keyboard feature tests, should be enough here.